PrintJobManager is hard to read because of its naming. The public property holding the ConnectionManager is called `printer`. Inside executeJob there is also a local `printer`, which is the looked-up printer config, so the code has to write `this.printer` to tell them apart. The fetched job is held in a variable called `job0`, and it is unclear why. Callers such as TestPrintJob reach the connection layer through `manager.printer`, which suggests they are getting a printer rather than a connection manager. The names should make clear which object is which, and job execution must behave exactly as it does now.

The class takes a PrinterRepository as `printers` and a ConnectionManager as `printer`. In executeJob, `val printer = printers.getById(job0.printerId)` then shadows that property. Later, in the copy-sending loop, `this.printer.printPayload(printer, payload, options)` puts both meanings of `printer` in one expression: the qualified one is the connection manager and the bare one is the printer config. That line reads badly and is easy to get wrong in a later edit. The local `job0` has no obvious reason for its suffix. The code assigns it to `current` for the retry loop, and otherwise it is simply the job.

I rename the constructor property to `printerManager`. I considered renaming the local config variable instead, but `printer` is the natural name for the value returned by `printers.getById`, and it is the argument passed to `printPayload`. The property is the misleading name, so it is the one that changes. Once it is renamed the `this.` qualifier is no longer needed, and the call becomes `printerManager.printPayload(printer, payload, options)`. I rename `job0` to `job` throughout executeJob. That covers the terminal check, the three failure copies (missing printer, disabled printer, missing payload), the payloadKind switch, the PrintOptions built from feedMm, cut and openDrawer, and the seeds for `attempt` and `current`. Nothing else in the function is called `job`, so no new shadowing appears. Before finishing I still need to check that the unseen part of the retry loop declares no `job` of its own.

The property is public, so every outside user has to change at the same time. TestPrintJob calls `manager.printer.printPayload(...)`, and that becomes `manager.printerManager.printPayload(...)`. I probably should search the whole project for other `.printer` accesses on a PrintJobManager instance, including tests and any DI wiring that uses named arguments. A named `printer =` in a constructor call would stop compiling after the rename.

This is a pure rename, so behaviour should not change. The retry count still starts from the stored retryCount, the first startedAt is still kept, terminal jobs are still skipped, and copies still stop at the first PrintFailure. The existing tests should pass as they are once their references are updated. One test worth keeping or adding checks that the sending loop sends the stored payload through the injected ConnectionManager once per copy. That confirms the renamed property is still the object used for transmission.